ProposalIdentityMapper refers to opaque short names: md.g_2, md.h_2, app.function.e_2 and re.m_2. Readers cannot tell what it maps or what contract it implements. It should be written against the real RxJava and Kotlin runtime types, with behaviour unchanged, so it is readable and consistent with the surrounding repository code.

Today ProposalIdentityMapper is a singleton that implements e_2. Its apply casts the value to g_2, and identity null-checks it through m_2.f with the name "it" and returns it as an h_2. From the way GameProposalRepository passes INSTANCE into .f(...) before .u() on its observable chain, e_2 is probably Rx's Function, g_2 Observable, h_2 ObservableSource, and m_2.f Kotlin's parameter null check. I am renaming these in step across the related files: GameSaveUseCase, GameProposalRepository and HintState move to Observable, Single, Scheduler, Intrinsics and similar names. The mapper should follow so the types line up where the repository uses it.

I keep the raw, non-generic Function and the cast in apply. Adding generics would go beyond a rename and could disturb callers. The behaviour has to stay exact: a null input still fails the check with the name "it", and a non-null one is returned as the same instance. A test should pin down both cases. The remaining files that still import the md package or re.m_2 need a look as well.